The view-binding classes call ButterKnife helpers through meaningless names like c_2.c, c_2.b, c_2.a and b_2 from a butterknife.c package. This makes them hard to read and ties them to names the library doesn't publicly document. They should use ButterKnife's real internal helper names so the bindings read clearly.

The DeviceBindItemUI binding looks up nameText, addressText and bleIcon with c_2.c(source, id, description, type). The argument shape matches ButterKnife's findRequiredViewAsType. In the sibling bindings, c_2.b matches findRequiredView, c_2.a matches castView, and b_2 is the debouncing click listener with doClick. Other files also use androidx.core.content.a.d where ContextCompat.getColor fits. I'll map each call to its documented name in butterknife.internal, that is Utils and DebouncingOnClickListener. I could wrap the cryptic names in local helpers instead, but that would keep a parallel API alive for no gain.

Here this only means the import and three call sites. The arguments, IDs, description strings and target types stay exactly as they are, so behaviour shouldn't change. Every other binding class needs the same sweep so nothing still refers to butterknife.c. I still need to check that the ButterKnife dependency exposes butterknife.internal.Utils with these signatures. A compile plus a quick inflate test would confirm that each field binds to a non-null view of the right type.